The send-message dialog presenter builds its reactive chains with unreadable single-letter calls such as `.a(...)` and `.b(a_2.d())`, and imports an opaquely named package. Nobody can tell which operators or scheduler are in use. The goal is for sending a reply or a new private message to read as ordinary, self-explanatory RxJava code while behaving exactly as before.

In `sendMessage`, both branches of the `mDialogType` switch do the same thing. Case 1 calls `mConversationApi.addMessage` and case 2 calls `sendMessage`. Each then runs `.a(mScreen.bindUntilDestroy())`, `.b(a_2.d())` and `.a(mMessageSentAction, mSendPmFailureAction)`, and adds the result to `mSubscriptions`. The neighbouring presenters use the same shape and are getting the same treatment, with `.compose`, `.subscribeOn(Schedulers.io())` and `.subscribe`. So I read the first `.a` as compose with the lifecycle transformer, `.b(a_2.d())` as subscribeOn with the IO scheduler, and the final `.a` as subscribe with success and failure actions. I'm matching the other presenters deliberately, so the whole codebase reads one way and the call order stays compose, subscribeOn, subscribe.

The import `d.h.a_2` becomes `rx.schedulers.Schedulers`. Once both branches are renamed I expect no other use of `a_2` in this file, but I still need to check that. Behaviour must not change. The lifecycle binding still cuts callbacks when the screen is destroyed, and the work still runs on IO. Any existing test of this presenter should keep asserting that the correct API call fires for each dialog type and that the success or failure action runs.